When the simulated-trading login screen is recreated after a configuration change or process restore, a second login form gets stacked on top of the one the system already brought back. The screen should show exactly one login form after recreation, keeping the restored one and its state.

Right now `init` in `MainTraderLoginMoniFragment` always builds a new `MainTradeLoginShipanFragment`, gives it the arguments with `isMoni` set to true, and adds it to `R.id.fl_moni_content` with `commitNowAllowingStateLoss`. The child fragment manager already restores any child it had, so after recreation the container probably ends up holding two form fragments. Our `formFragment` field then points at the new one, and the restored one is left orphaned underneath.

I'll first look up the container with `childFragmentManager.findFragmentById(R.id.fl_moni_content)` and safe-cast the result to `MainTradeLoginShipanFragment`. If I get one back, I reuse it as `formFragment` and skip the transaction. Its saved arguments already carry `isMoni`, so I don't reassign them. Only when nothing is found do I create, configure and add a fresh instance. I prefer this to guarding on `savedInstanceState == null` because it checks what is actually in the container, which is more robust. The existing `select(index)` call stays after both paths and still runs only when the form's view exists. A test should recreate the host and assert that the container holds a single form fragment.